On the add-account screen, two things misbehave. Dismissing the keyboard can instead pop it open, because the current call toggles it rather than hiding it. Separately, the validity-date check compares a date parsed at midnight against bounds taken from the current clock time, so a valid date near the boundary can be wrongly rejected. The keyboard should reliably close, and the date bounds should work on whole days.

hideSoftInput runs only when imm.isActive(), but it then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle depends on the keyboard's current state, so if the keyboard is already closed while the method is "active", it gets shown. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. I keep the isActive guard and update the comment so it no longer describes a toggle.

For the validity check, the date comes from dayFormat.parse, so it sits at midnight. The Calendar, though, holds the current time before one day is added to make "tomorrow". That means tomorrow's date at 00:00 falls before the bound and is treated as out of range, and the comment wrongly calls this intended. I'll zero the hour, minute, second and millisecond before the add, so the bound is tomorrow at midnight. Any later bound built from the same calendar, if one exists, probably moves to midnight as well, and that needs a look. A test should fix the clock mid-day and check that tomorrow's date passes the lower bound and today's date fails it.